Showing or dismissing the message banner also animates the other views in the same parent, so the surrounding screen content moves with it. Only the banner itself should slide in and out from the top, and the rest of the layout should stay still.

In both `dismissView` and the show path, I call `p_2.beginDelayedTransition(parentView, m_2(Gravity.TOP))` before the banner is removed from or added to `parentView`. The names `p_2` and `m_2` are unclear, but this probably works like `TransitionManager` with a slide transition. Because the transition has no targets, it applies to every child of `parentView` that changes during the next layout, not only to the banner. Sibling views therefore get captured and slide too. That is most likely why other content in the parent twitches or moves when a banner comes or goes.

The smallest fix is to call `.addTarget(view)` on the transition, so it is limited to the banner instance. I prefer this to excluding siblings one by one, because the parent's other children are not known here. On show, the view is not yet attached when the transition begins. A view target should still match once it is added, but I need to confirm that. On dismiss, the target is captured before `removeView`, so it should still slide out. The old banner that `findBanner` removes is still removed without animation. A test should check that the banner still animates from the top and that the other children of `parentView` are left out of the transition.